Validation helpers for IP and MAC addresses, and the list deep-copy helper, are called as free functions that take the value as an argument. This reads awkwardly and is inconsistent across view models. Callers should instead call them directly on the value, like `ipAddress.isNotValidIp()`, and every existing call site should be updated.

The reserved-IP add/edit view model checks a non-empty address with `isNotValidIp(it)` and a non-empty MAC with `isNotValidMacAddress(it)`, inside `takeIf { it.isNotEmpty() }?.let { ... } == true`. The bridge settings view model does the same for start, end and DNS addresses, and `validateReserveTable` copies the reserved-IP list with `deepCopy(reservedIpList)`. I am turning these helpers into extension functions on `String` and on the list type. I am not adding wrappers beside the old top-level functions, because that would keep two call styles alive.

Every call site becomes receiver-style, and the results and error strings are unchanged: `R.string.invalid_ip`, `R.string.invalid_mac_address_msg`, and `R.string.empty_error` for empty input. Other callers probably exist in files I have not reached yet, and they need a search. Tests should confirm that valid and invalid IPs and MACs still produce the same messages, and that the deep copy still returns independent items, so that setting `containError` on a copy does not touch the source list.